Renaming a recording in My Recordings misreports failure. If the file system refuses the new name, for example because it is far too long, the row still shows the new name while the file on disk keeps the old one. Later play and edit actions then point at a file that doesn't exist. A refused rename should leave the file and its row unchanged and tell the user it failed.

Right now the save handler in MyRecordAdapter calls file.renameTo with the new path and ignores the boolean it returns. It then goes on to arrayList.set(position, ...) with the replaced path, so a refusal leaves the list entry out of step with the disk. I'll check the result. On false I'll show a "Rename Failed" toast, dismiss the dialog, and return before the list entry is touched. I'd rather do this than pre-validate the name length or characters myself, because only the file system knows what it will accept. Returning early also keeps whatever runs after the set, probably a notify and the dismiss, from firing with a stale path.

The test in MyRecordActivityTest should feed a 300-character name and check three things: the toast text is "Rename Failed", deep.mp3 still exists in the subfolder, and row 0 still reads deep.mp3. The normal rename case then runs afterwards to show it still works.